The address geocoder's reverse and forward lookups do not line up with the Google API service or with the usual Rx operators, so the code does not build cleanly. Lookups should once again return a formatted address string or a LatLng, and fall back quietly on errors.

Right now `geocodeLocationRemotely` and the reverse lookup above it call `reverseGeocode` and `forwardGeocode` on `googleApiRetrofitService`. They then pass the result through an operator named `g`. That name is unclear, and it is not a standard Observable operator. The service methods are probably named after the Android Geocoder calls, `getFromLocation` and `getFromLocationName`, so I will call those. I still need to check the service interface to confirm. The plain `map` operator is the right tool here. The reverse result goes through a `FormattedAddressMapper` instance rather than the `AddressResultMapper` object, and `LatLngMapper` stays as it is.

The scheduling and the error fallbacks do not change. On an error, the reverse lookup still emits an empty string, and the forward lookup still resumes with `NullLocationOnError`. `FormattedAddressMapper` has to exist as a class with a no-arg constructor, so that probably means a change elsewhere. A test should stub the service. It should check that a valid response maps to the formatted address or the LatLng, and that a failed call yields the empty string or the null location.